When several threads call getService in DiagService at the same time for a class that is not cached yet, each one can build its own VehicleTesterService, and the last one stored wins. Each service type should be built and cached exactly once, and clearing the cache should not race with lookups.

Today getService checks VEHICLE_SERVICE_CACHE with containsKey and then puts a freshly built service, with no lock. Two callers can both miss, both ask vtsFactory to build a service from getCommsSession(), and both store one. A caller may then keep a service instance that is no longer the cached one. The existing comment even admits this. clearVehicleServiceCache calls clear() with no coordination, so it can interleave with a check-then-put. I will wrap the whole check, build, put and get in a synchronized block on VEHICLE_SERVICE_CACHE, and make clear() take the same monitor so the two are serialized.

I could switch the map to a concurrent map with computeIfAbsent. But I would have to check how the cache is declared, and the factory call happens inside the miss branch and can throw FordEtisRuntimeException. A plain monitor keeps that behaviour simple. The cost is that unrelated lookups and construction under the lock are serialized, which seems acceptable for a cache that fills once per class. The comment needs updating to say the service is built once. A test should start many threads asking for the same class and check that the factory is called once and every caller gets the same instance. It should also check that after a clear, the next call builds a new one.